DeleteTitleAction casts the result of the service registry lookup to ITitlePersistenceService in two places, although the lookup already returns that type. The redundant casts add noise and likely compiler warnings. The lookups should read cleanly with unchanged behaviour.

The action fetches ITitlePersistenceService in two places: in the dispatch method that reads the TitleForm and builds ActionMessages, and in the private canDeleteTitle(long) check. Both call ServiceRegistry.getDefault().lookup(ITitlePersistenceService.class) and then cast the result to the same interface. Since the class literal is passed in, lookup is probably generic and returns the requested type, so the cast does nothing at runtime and only clutters the code. I should confirm that signature before dropping the casts. If lookup returned a plain Object, removing them would break the build.

I'm dropping both casts and leaving everything else as it is. One alternative is pulling the repeated lookup into a shared helper. That would change the method's structure for little gain, so I'm not doing it. Suppressing the warning would hide the noise without removing it. The Long.valueOf handling and the reload inside canDeleteTitle stay as they are. No test needs to change, since behaviour is identical. It's enough that the class compiles and the existing delete-title tests still pass.